The view binding class for the "send other" popup does not build, because it imports and reads its view ids through an `R$id` form that Java source cannot resolve. The same problem affects sibling popup bindings. The binding should find `tvChangeTime`, `tvSendOther` and `wsSendOther` through the app's normal resource ids, so the popup can inflate and bind again.

Today `PopupNewBingSendOtherBinding` imports `com.selnotro.atwork.R$id` and assigns `R$id.tvChangeTime`, `R$id.tvSendOther` and `R$id.wsSendOther` to the local `id` before each `findChildViewById` lookup. In Java source, the nested id class is reached as `R.id`. The dollar form is not a name the compiler resolves, so the lookups fail to compile. The fix is to import `com.selnotro.atwork.R` and qualify every id as `R.id.*`. I could import the nested `R.id` class directly instead, but the method already declares a local `int id`, which would shadow it. `id = id.tvChangeTime` would then not compile, so the full `R.id` qualification is the clean choice.

Nothing else in the bind logic changes: the order of the lookups, the `break missingId` checks and the `ConstraintLayout` root cast all stay as they are. `PopupNewBingSendAtTimeBinding` has the same pattern and needs the same treatment, and other binding classes probably do too, so I'll search for `R$id` across the project. I should also confirm that these ids live in the `com.selnotro.atwork` R class rather than in a library module's R. A check should pin down that the module compiles and that binding the inflated popup returns non-null views for all three children.